This screen-content class no longer builds against the shared button components. GlassButton and K.n0_2.h now take the project's own W3.a_2 callback type for their click action. Every branch here still holds its remembered click action as a plain Kotlin Function0, so none of the calls type-check.

Branch 11 also builds its inline content from SettingsContent, when it should use the same state-bound content class that the tab header elsewhere uses for a mutable-state holder plus an index.

The screen should compile again and keep exactly the same buttons, icons and click behaviour.

Each branch of this Function2 follows the same pattern. It reads a remembered value from the composer. On a miss it constructs a small action object, such as StateAction, DismissAction, ChatRoomActions, CounterAction or FlagSetterAction, with pillButton and an index, and stores it with e0. It then casts the stored value to Function0 and passes it to GlassButton, or to K.n0_2.h in the branches that render a content item instead. The trailing constants, 24582 and 14 for GlassButton, never vary. Only the action and the content lambda differ between branches.

The break comes from the callee side. GlassButton's first parameter is now typed as W3.a_2, which the other callers already reflect: InputValidityComposable casts its action to W3.a_2 before the call. LyricsPanel2 passes W3.a_2 values into the glass components too. A Function0 reference is not assignable to that parameter, so every call here fails to compile. The smallest correct fix is to cast each remembered value to W3.a_2 instead of Function0. The cast feeds the button the exact object the composer remembered, so nothing else in the call changes.

I considered keeping Function0 and wrapping each action in an adapter at the call site. That would allocate a fresh wrapper on every recomposition, and the button would then see a different lambda instance each time, which defeats the point of remembering the action. Changing GlassButton back to Function0 is also wrong, because the other call sites have already moved to W3.a_2. Casting the remembered instance keeps identity stable and matches what StringValueAction and PlaybackStateSupplier do. Both now implement W3.a_2 and expose g() delegating to invoke().

That is also the main risk. The cast is checked at runtime, so every class constructed in these branches must implement W3.a_2. StateAction, DismissAction, ChatRoomActions, CounterAction and FlagSetterAction still need a look, and probably need the same change as StringValueAction: implement W3.a_2 and add g() returning invoke(). If any of them still implements only Function0, this file will compile but throw ClassCastException the first time that button composes. The rememberedValue10 variable is assigned in two branches, one storing a DismissAction and one a ChatRoomActions, so both types must satisfy the cast. The branches that call K.n0_2.h need the same treatment, since that callee also takes the action as its first argument.

Branch 11 builds its content inline through V.g_2.b with key -2094399554. It currently constructs SettingsContent(pillButton, 4). The tab header in ScreenContentLambda3 now constructs screens.StateBoundContent(tabState, 3) for the same pattern of a state holder plus an index. I will switch this call to screens.StateBoundContent with the same pillButton and index 4, keeping the key and the rest of the call unchanged. I still need to confirm that StateBoundContent's index 4 renders what SettingsContent index 4 did before.

A test should compose each branch of ScreenContent2 and confirm that composition completes without a ClassCastException. It should also check that a click on each button reaches the right action type with the index that branch constructs. For example, branch 2 should show branch 1's icon yet dispatch StateAction index 4. Finally, it should check that recomposition reuses the same remembered action instance rather than building a new one.